Snoozing an alarm for one task silently cancels a pending snooze for any other task, and each pushed alarm likewise replaces the alarm of another task. Alarms for different tasks should coexist, and a re-armed alarm should replace only that same task's alarm.

Right now the snooze button in AlarmScreenActivity calls alarmSettings.setAlarm with a fixed request code of 200. The push handler in AppFirebaseMessagingService uses a fixed 1. setAlarm derives the intent action from that code, so every snooze collides with every other snooze, and every pushed alarm collides with every other pushed alarm. Scheduling a second one replaces the first even when the task differs. Keying the request code on the task is the natural fix. I'll use String.valueOf(taskId).hashCode(), which tolerates a null id and matches across both call sites. That means a snooze for a task replaces that task's own pushed alarm, which is the wanted behaviour. Hash collisions between ids are possible but unlikely.

While in the push handler, I'll also stop a missing or non-numeric "is_alarm" from throwing out of parseInt. It should count as 0, so the message still refreshes data. Tests should pin down that snoozing two different tasks leaves two scheduled alarms, and that pushes for tasks "1" then "2" do the same. They should also check that a push without "is_alarm" schedules nothing but still loads task_lists.